In the expandable question list, each question's number comes from its row position. So when an answer above it is open, the questions below it get the wrong numbers. Questions should be numbered 1, 2, 3… whatever is expanded. Also, a rebound question row should show its arrow in the right direction for whether it is open or closed.

Right now convert sets the title to helper.getAdapterPosition() + 1 followed by "、". The adapter's flat data holds both FirstNode questions and their child answer nodes. So when a question is expanded, its answer rows take up positions, and every later question's number goes up by that many. The fix is to count only the FirstNode entries in the adapter data up to and including this row's position. The count of questions up to a row is the same whether the list is collapsed or not, so counting those gives a stable number. A per-node index stored at construction time would also work, but that touches every place nodes are built. Counting from the adapter's data is local to this one method.

Recycled holders can also show the wrong arrow. convert always sets triangle_red but never sets its rotation from the node's state. So I call rotateArrow(helper, item, false) to match the arrow to whether the node is open. Probably FirstNode should start collapsed explicitly as well, so the state is known before any tap. A test should expand the first question and check that the next question still reads "2、", and check that the arrow is back to its resting angle after a collapse.